The generated startup task classes are hard to read because they don't agree on naming. The shared Object array that each deploy method passes to deploy_0 is called highestLocals in some classes and local_registers in others. Neither name says that the slots hold the objects built and returned along the way. Some classes also keep unused locals, such as a fetched Drools initializer that nothing uses and a shutdown config read back but never passed on. I want these classes to use one descriptive name for that array and to drop the dead locals, so the startup sequence is easier to follow and review.

Today the OptaPlanner recording task's deploy creates an Object array of 35 slots, calls it highestLocals, and hands it to deploy_0. deploy_0 then builds the solver configuration step by step. It constructs a SolverConfig, a ScoreDirectorFactoryConfig, the construction heuristic and local search phase configs, the move selector union, the acceptor and forager configs, the entity class list, and the member accessor and solution cloner maps. Each intermediate value is parked in an indexed slot and read back later by index. Other startup tasks follow the same pattern, but some call the array local_registers and one names a local obj34.

The array isn't really a bag of locals. Each slot holds the result of some constructor or setter chain, kept so a later step can pick it up. The name highestLocals says nothing about that, and having two different names for the same idea across sibling classes makes cross-reading harder. I'll rename the array to returnValues everywhere: in deploy and in the deploy_0 parameter. That describes what the slots carry and gives every class the same term. I'm not restructuring the code into plain typed locals, even though most slots are used only within one method. The deploy/deploy_0 split with a shared array is the shape all these tasks share. Changing it in one class would break the family resemblance that makes them reviewable as a set.

While renaming I'll remove the dead locals. In the OptaPlanner task, droolsInitializer is fetched from context under proxykey83 but never passed to solverConfigSupplier, so the fetch has no use. In the shutdown task, shutdownConfig is read back from slot 3 but never used; the recorder already gets that value through its constructor. In the blocking-operation task I'll rename obj34 to ioThreadDetector so it says what it holds. Dropping the proxykey83 read is probably harmless, since getValue looks like a plain lookup, but I should confirm it has no side effect, such as forcing initialization, before relying on that.

The edge case is index fidelity. I have to rename every read and write, including the paired slots 5/6, 7/8 and 33/34 where one slot is just copied into the next. I must not renumber any slot. The array size of 35 stays as it is, and so does the recorder lookup through slot 0 used for both solverConfigSupplier and solverManagerConfig. The proxykey values put into context, proxykey85 and proxykey86, stay the same, because the synthetic bean tasks read them back by those keys.

Other generated task classes need the same treatment: the Arc resource generation, the synthetic bean runtime and static init, the shutdown listener setup, and probably more tasks not yet checked. Any name that still reads highestLocals or local_registers should go. I should also check whether anything outside these classes refers to the old parameter name, such as documentation or a template that produces these classes. If a template exists, it has to change too, or the old names will come back.

For tests, behaviour should be identical. Startup should still register the SolverConfig and SolverManagerConfig beans under the same keys, with the same phase list, the move selectors including the reversing flags, a late acceptance size of 200, and an accepted count limit of 1. A test that boots the application and checks the produced SolverConfig's phases, entity classes and domain access type pins that down. A compile check plus a search for the old names confirms the rename is complete.